The SHA-256 helper in the bundle installer hashes a file with a hand-written read loop and buffer bookkeeping. That is more code than the job needs and easy to get wrong when edited. It should be shorter and use standard library pieces, and it must produce exactly the same lowercase hex digest.

Right now `sha256Hex` opens the file, reads it into an 8192-byte buffer in a loop, feeds each chunk into a `MessageDigest`, and stops on a negative read. Then it formats the digest as two-digit hex per byte. The logic is correct, but the loop is boilerplate. The standard library already has a stream that updates a digest as bytes pass through it. I'll wrap the file's input stream in a `DigestInputStream` and drain it with Kotlin's `copyTo` into `OutputStream.nullOutputStream()`, so the bytes are just thrown away. Kotlin's `use` still closes the stream, and I'm leaving the hex formatting alone.

I prefer this to keeping the loop and tidying it, because the loop has nothing to add. One thing needs checking: `nullOutputStream` only exists on newer Java and Android API levels, so the project's minimum SDK probably needs a look before I rely on it. A test should hash a small file with known contents and an empty file, and compare both against the known SHA-256 hex strings.